Callback and composable-lambda classes return a unit value from several unrelated places (`core.UnitValue`, `base.UnitValue`, `lang.UnitValue`, `units.UnitValue`). Code that gets a result from these callbacks and checks it against the standard Kotlin `Unit` can disagree with them. They should all return the standard `kotlin.Unit`, so callers see one consistent "no result" value.

The restart callback in `AdBannerContent` re-invokes `AdBanner.showBannerAd` with the captured modifier, ad-free flag, defaults and updated changed flags. Both branches of its switch then return `core.UnitValue.INSTANCE`. Other callbacks that play the same role return a `UnitValue` from `base`, `lang` or `units` instead. These are probably separate classes, so the callbacks share no single "no result" object. Any caller that compares the result to `kotlin.Unit`, or casts it to that type, would not match them.

The least invasive fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to unify on one of the local `UnitValue` types, because the runtime expects Kotlin's own `Unit`. In `ParticleContentWrapperMerged` I use the fully qualified `kotlin.Unit` inside the return lines. Locals typed as `UnitValue` need their type changed as well. The same edit has to be made across every callback class. After that I should check whether any code still refers to the old `UnitValue` classes. A test should call `invoke` on each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.